The home index response handler no longer matches the rest of the page code. It should render the index sections the way the home page view now expects, and show the same invalid-response error as other handlers. Every path, success or error, should end with the app's update check.

Right now the handler starts an IndexWriteThread with the response hash and then calls owner.fillIndexData on the "data"/"index" array. Both the non-success branch and the catch show R.string.text_network_error. After that, every path falls through to owner.app.finishLoading(). The other handlers are moving to shared names: renderBooks, app.activity in place of app.context, and R.id.sys_invalid_response for malformed responses. This handler should follow the same conventions.

I'll pass the array to HomePageView.renderSectionsFor(owner, …) and keep the write thread starting first, as the comment requires. Both error paths will use R.id.sys_invalid_response. I still need to check that showToast accepts that identifier, since it is an id and not a string resource. The trailing call becomes owner.app.checkUpdate(), and it stays reached on every path. A test should check three things: rendering runs after loadThread is set, malformed JSON gives the new toast, and checkUpdate runs on success, on a non-success status, and on an exception.